This bridge class carries small redundancies that static analysis flags and that clutter the code: a boolean ternary that just returns its own condition, and a throwaway local around a cast-and-call. The wanted result is simpler, warning-free code with behaviour left exactly as it is.

Right now isBitmaskSet evaluates (option & bitmask) == bitmask and then maps it through "? true : false", which only repeats the comparison. The meaning is that every bit in bitmask must be set, and a bitmask of 0 always counts as set. Returning the comparison directly keeps that meaning exactly. In runOnCocosGlThread, the Activity from mActivity.get() is cast to AHXRunOnGLThread, stored in a local xx, and used once. Casting and calling inline does the same work. If the Activity does not implement the interface, the cast still fails, as the comment says.

I am doing the same kind of cleanup in the other Java classes of this project: redundant casts, stray semicolons, and single-use locals. Nothing else has to follow from it. A test for isBitmaskSet should cover a zero mask, a mask whose bits are all present, and a mask that is only partly present.